The animation code does not build. The cache that copies FLA layers, and probably other code that works on key frames, reads key-frame and timeline fields that are private to their classes. These classes need to compile again while timelines serialized earlier still load.

FLAKeyFrame keeps all twelve values private: alpha, duration, index, interpolation weight and flag, position, rotation, scale and skew. FlaAnimationCache builds a copy of each frame by reading those fields directly, as in aniFrame.frameIndex and aniFrame.alphaVal, and it reads FLATimeline's elementName, elementType and keyFrames the same way. The compiler rejects that access. In the cache I switch to accessor calls such as getFrameIndex(), shouldInterpolate(), getPositionX() and getAlpha(), plus getElementName() and getKeyFrames() on the timeline. That cache may sit in a different package, so accessors are the safer route there than relying on package access.

I also drop the field modifiers to package-private. Other classes in this package probably still reach the fields directly, and I still need to check which ones. Field names and types stay the same, as the class comment requires for old serialized timelines. A change of modifier can still alter a computed serialVersionUID, so I need to check whether one is declared. A test should build a frame, run it through the cache copy and compare every value, and it should also deserialize a saved timeline.